When someone finishes the personalize screen and taps done, the follow-up retention notifications never get scheduled. The app-open ad is also not held back when the app moves on to MainActivity, so a full-screen ad can cover the first look at the main screen. The same ad hold-back is missing on the permission-to-personalize step of onboarding. The retention sequence should be queued as one replaceable chain when onboarding completes, and neither transition should show an app-open ad.

At present the done handler builds the `destination` list and reads each delay as `delayMin` with a `dayIndex` input, but the lines that build each `OneTimeWorkRequest` and add it to `destination` are commented out. The `beginUniqueWork` call is commented out too. So the list stays empty and nothing reaches WorkManager. The `AppOpenManager.Companion.setSuppressNextShow(true)` call before `startActivity` is also disabled. In MyApplication the `AppOpenManager(this)` construction and its import are commented out, and in PermissionFragment the `suppressNextShow = true` line is as well. The whole app-open ad path appears switched off.

I want to bring these statements back rather than write a new scheduling path, because the code already expresses the intended design. Each step is a `RetentionWorker` tagged "retention_sequence" with a minute-based initial delay. The steps are chained under the unique name "retention_sequence" with `ExistingWorkPolicy.REPLACE`. As the existing comment says, each chained request becomes runnable only after the earlier one finishes, and REPLACE drops any chain already queued under that name, so finishing personalize twice does not stack two sequences.

Calling `first(requests)` throws on an empty list, so I need to confirm that the path reaching it always has at least one delay. The suppress flag has to be set before `startActivity`. This only does anything once `AppOpenManager` is constructed in MyApplication again, which is why that file changes alongside this one. A test should check that tapping done enqueues one unique chain named "retention_sequence" with one request per delay, that a second tap replaces it, and that the suppress flag is true when MainActivity starts.